Every routine that binds the shared named commons (R.NEW, R.OLD, AF, E, ETEXT, V$FUNCTION, ID.COMPANY, ID.NEW, OPERATOR, PGM.VERSION, TEXT, RUNNING.IN.JBASE, OFS.VAL.ONLY, OFS$OPERATION and others) casts the result of `session.getCommonNamed` to `jVar` by hand. Some routines write the cast short and some write it fully qualified. The noise hides the real binding logic and makes the classes harder to read and compare. A type mismatch also shows up only at run time. The wanted result is that these routines take the common straight from the session with no casts, while binding exactly the same commons as before.

Right now the common-insert routine binds each named common lazily. A field such as `_AF` or `_OPERATOR` is fetched with `session.getCommonNamed(block, index, name)` only while it is still null. R.NEW and R.OLD use the four-argument form, which also takes the current field. After binding, they are dimensioned to 500 elements when `getNeedCommonInit()` reports a fresh common. The GTS insert binds `OFS.VAL.ONLY` and `OFS$OPERATION` from `V$GTS` in the same way. Every one of these assignments wraps the call in an explicit `(jVar)` cast.

These casts carry no meaning if `getCommonNamed` already hands back a `jVar`, and for the variables we bind it probably does. In that case each cast is a no-op that every reader still has to parse. If the method's declared type were wider, the casts would be worse than noise: they would silence the compiler and turn a wrong assumption into a `ClassCastException` at bind time. Dropping them lets the compiler check the type. The first thing I need to confirm is that both overloads, the three-argument one and the four-argument one that takes the existing field, are declared to return `jVar` or a subtype. I also need to confirm that every target field is declared as `jVar`. If either is not true, the assignment will fail to compile, and that is exactly the signal I want.

I am not adding a helper that wraps the lookup and the 500-element DIM into one call, even though the same pattern repeats for R.NEW and R.OLD. A helper would change the shape of every routine and mix a readability fix with a structural one. The only goal here is to remove the redundant casts and leave each binding visibly identical otherwise. That keeps the change mechanical and easy to review across many classes.

The subtle case is the conditional block. `_R_NEW.getNeedCommonInit()` and the `DIM(_R_NEW, ...)` call depend on the static type of the field, not on the expression that was cast. Since the field type is unchanged, those calls resolve the same way. The block names, indices and variable names passed to `getCommonNamed` must not move at all. One typo in an index such as 36 for V$FUNCTION or 32 for OFS$OPERATION would bind the wrong slot silently, so I will leave every argument untouched. The null guards must also stay, so a common is still bound only once per instance.

The same cast pattern appears in the other routines that include these commons. Some write `(jVar)` and one spells out `com.fendenor.tafj.common.jVar`. They should all lose the cast together, so the codebase does not end up with two styles. That includes bindings specific to other routines, such as LCCY, T, COMI, MESSAGE, APPLICATION, AV and `EB.EXTERNAL$CHANNEL`. I should search the project for any remaining `getCommonNamed` call that still casts. Once the casts are gone, an unused `jVar` import might be left behind in a class that referenced the type only in the cast. That still needs a look, although the fields are probably typed with it anyway.

As for tests, the whole project must compile with no casts, which proves the return type matches the field types. Behaviour should then be pinned: a routine run with a fresh session should see R.NEW and R.OLD dimensioned to 500. A second routine sharing the same session should find the commons already initialised, and their contents should not be re-dimensioned away. A check that the OFS commons and the scalar commons return the same values other routines set would confirm the bindings still point at the same slots.